The extras screen, which shows the entries from the "moregames" resource and hands a chosen address to the phone, now needs tests. The test host can only restart the game in a fresh JVM to report the sound menu. It cannot check the main menu. That leaves no way to prove that the main menu hides the extras slot when the resource has no entries. The host needs to start the game in a separate JVM with a chosen resource first on the classpath and report what the main menu's extras slot holds.

Right now `Host.main` always starts with the home folder from `user.home`. It waits for state 2 with menu 1 and prints the language and sound line. `restart(home)` builds a fixed `ProcessBuilder` command with headless mode, the given `user.home`, the current classpath and the class `Host`, then returns the last line printed. A test that wants a different "moregames" resource needs a JVM whose classpath finds that resource first, and the current command has no room for that. It also has no way to ask the child JVM for a different report.

I'll add an argument to `main`. When any argument is present, it calls `startToMainMenu(null)`, prints "menu=2 extras=" followed by element 3 of the `mainMenu` field, and exits. `restart` and a new `restartWith(classpathFirst)` will both call one private `run` method. That method puts a prefix in front of the classpath and appends any arguments. `restart` passes an empty prefix and no arguments, so its command is the same as before. `restartWith` keeps the current `user.home`, passes the folder plus the path separator, and sends "extras". I prefer a separate JVM over changing the resource inside this one, because `ExtrasMenu.init` reads the flags once when the game starts.

A test should write a "moregames" file holding only a newline. No line in it has a tab, so there are no entries. The test then expects "menu=2 extras=50" from `restartWith`. In the normal run, slot 3 should hold 60. The main menu test also needs updating, because item 60 now sits between 1 and 2.